Nothing covers what `AltSessionLogger.endSession()` does when the current session has no model type set (`altModelType` is 0). That case should fail loudly rather than quietly, and the session must stay attached to the logger afterward. A regression test should pin this down.

The test class already builds an `AltSessionLogBuilder`, assigns it to `logger.session` and checks what the logger produces, including the status-code mapping through `AltSessionLogger.getStatusCode`. The case of a session with `altModelType` set to 0 is not covered. From the expected behaviour, `endSession()` probably looks up something keyed on the model type. With 0 nothing is found, a null is dereferenced, and a `NullPointerException` is thrown before the logger clears or replaces its session. I still need to check `endSession` itself to confirm where the null comes from and that the session field is only reset after that point.

I am adding a test rather than changing the logger, because the wanted contract is exactly this: fail fast and keep the unfinished session. I keep the exception type specific, `NullPointerException`, so a change in failure mode is noticed. I also use `assertSame`, not `assertEquals`, so the test proves the very same builder instance is still held and was not swapped for a fresh copy. That needs one new import, `org.junit.Assert.assertSame`.